On the SMS verification screen, an incoming verification SMS is never picked up. The user has to copy the code into the boxes by hand. The code from the SMS should fill the boxes and verify the number automatically while the screen is open, then stop listening once the screen leaves.

VerificationHelper is a BroadcastReceiver singleton that already holds an otpListener and offers unRegisterForSmsBroadcast. Nothing ever registers it for incoming SMS, though, so FragmentSmsVerify's otpParsedListener never fires. I'll add a registration method that stores the listener and registers the receiver for Telephony.Sms.Intents.SMS_RECEIVED_ACTION. I register on the application context rather than the fragment's context so the registration doesn't depend on the activity's lifetime. The fragment calls it in onResume and unregisters in onPause, which keeps resume and pause paired. I should check that unRegisterForSmsBroadcast also unregisters through the application context, since Android needs the same context for both calls.

The listener also needs fixing. Filling the last empty box already submits through that box's watcher, and it then calls submitOtp again anyway. So it should call submitOtp only when it filled no boxes. The test should send a real SMS_RECEIVED broadcast carrying a 3gpp PDU from an alphanumeric sender. It should then check that ProfilePictureActivity starts next and that the mobile number is marked verified.